When I come back to the Galbero key test screen, for example after switching apps or returning from another screen, every front-panel LED goes dark. The keys on screen still show as pressed from before, so the hardware and the display no longer agree. Anyone running the self-test then sees a lit key on screen with a dark LED and can't trust what the panel shows. After a resume, each LED should be lit again exactly when its key is still shown as pressed.

Right now onResume calls LEDHelper.turnAllLedOff().apply() and does nothing else. The boolean fields sineSwitch, squareSwitch, rampSwitch and the rest keep their values across a pause, because they are plain member vars and nothing in onResume resets them. The class comment says they all start false "matching the LEDs being off after onResume". That only holds on the first resume. On any later resume the LEDs are forced off while the flags, and presumably the key highlights on screen, still say pressed. The mismatch comes from treating the LEDs as something to clear, when they should follow the flags.

I still want the blanket turnAllLedOff first. It clears any LED this screen doesn't track, which keeps the starting point predictable. After that I'll call LEDHelper.setLedState once per tracked LED, passing the matching flag: LED_SINE with sineSwitch, the counter pair, the CH1 and CH2 selected and on/off LEDs, and so on. Resetting all the flags to false would be simpler, but it would throw away the tester's progress and leave the on-screen highlights wrong anyway. Keeping the flags as the source of truth matches how the click handlers probably work already. The sibling key-test activities need the same treatment, and each should use its own LED identifiers. One uses numeric ids and another branches on channelNum, so I have to check each mapping against its click handler rather than copy this one. The stale part of the class comment goes too.

A test should toggle a few keys, pause and resume the activity, and then check that exactly those LEDs get a true state while the others stay off. It should also check that a fresh start still leaves everything dark.